The app needs WorkManager to start on first use with its default settings rather than at launch. The network-change receiver also needs to follow activity lifecycle events, so it can probably act on whichever screen is in front when connectivity changes.

Right now AppController extends MultiDexApplication and does its setup in attachBaseContext and onCreate. onCreate creates mNetworkReceiver and registers it only for CONNECTIVITY_ACTION broadcasts, so the receiver hears about network changes but has no idea which activity is showing. Nothing in the class shapes how WorkManager starts. To start it on demand, I make AppController implement Configuration.Provider and return a plain Configuration.Builder().build(). I am not adding custom settings, just the default configuration that WorkManager picks up on first use. The automatic startup initializer probably has to be switched off in the manifest for this to take effect, and that still needs a look. I update the class comment to say WorkManager starts on first use.

For lifecycle tracking, I pass the same mNetworkReceiver instance to registerActivityLifecycleCallbacks right after registerReceiver. That avoids a second object and keeps network state and the current activity together. It means NetworkReceiver has to implement Application.ActivityLifecycleCallbacks. Its callbacks should hold no strong reference to an activity after it is destroyed. Tests should cover two things. First, the Robolectric dashboard tests, which cast the application to AppController, should still start cleanly. Second, WorkManager.getInstance should succeed without any explicit initialize call.